When SCV3014 copies documents with the "tied" (atrelamento) option, the items of the generated copy do not carry the originating order number in the item field ea011docult. The listings of attended orders (SCV5001, SCV5004, SCV5007) read that field, so tied copies never appear as attending their order. A tied copy's items should record the source order's number there.

The existing SCV3014 tests open the screen, pick a source type, a number range, a destination type and a period, click btnMostrar, and then save. In tied mode the copy is probably linked to the source only at the header or link-table level. The listings of attended orders look at ea011docult on each item, so the copy counts as unrelated to the order. The fix belongs in the copy routine that builds the destination Ea011 items. When rdoAtrelamento is selected, each copied item should get ea011docult set to the source Ea01 number. In non-tied mode it should keep whatever the copy does today. I still need to check whether the value should be the number alone, and how items that already carry a docult from an earlier step are handled.

The test pins down the observable outcome. It uses source type ZZ75P with number 75001 and destination type ZZ75Q. It expects exactly one row in sprDoc, then saves and dismisses the confirmation. It asserts the success message "Processo realizado com sucesso!" and that the item of the copy with ea01tipo 75002 has ea011docult "75001". The join goes through ConsultaSQL.colunaDono so it doesn't hardcode the owner column. The fixture data for these types probably has to be added to the test database.